The forex converter response model binds its JSON keys through an annotation imported as `unnamed.ghb`, whose meaning is unclear to anyone reading the class. Many other models in `com.et.reader.models` use the same annotation, or `unnamed.JsonField` or `unnamed.SerializedKey`. These names hide which library does the key mapping. I want these models to name their JSON keys through the standard Gson annotation. The key strings should stay exactly as they are, so parsing of the forex converter response ("RESPONSE", "CONVERSION", "BID", and so on) keeps working. Readers and tooling should see plainly how fields map.

In ForexConverterResponseItems, every JSON-bound field is tagged with `ghb(value = ...)`, imported from `unnamed.ghb`. This covers the outer "RESPONSE" object, the inner item's "FROMCURNAME", "TOCURNAME", "EXCH", "EXPR", "AMOUNT", "CONVERSION", and the nested exchange item's "BID", "DATE", "ASK". The name says nothing about the serializer. Other models in the package use `JsonField` or a `SerializedKey` alias for the same role. The mapping is probably Gson's in every case, so I want the real annotation named.

I swap the import for `com.google.gson.annotations.SerializedName` and change each `@ghb(value = ...)` to `@SerializedName(value = ...)`, keeping every key string unchanged. I am not renaming any field to match its key. Names like `noOfCurrencyList` for "AMOUNT" and `biddingPrice` for "BID" differ from the JSON keys, so the explicit name stays essential. Field types, including `ArrayList<Integer>` for "AMOUNT", stay untouched.

The same swap goes through the sibling models that use `ghb` or `JsonField`. Kotlin files that used `unnamed.SerializedKey` can import `SerializedName as SerializedKey`, which leaves their annotation sites alone. Annotations on `BusinessObject` itself, such as "updl", must change too, because subclasses inherit them. I still need to check that the Gson instance parsing these responses has no naming policy or custom adapter that relied on the old annotation.

A test should deserialize a sample forex converter payload. It should assert that `getForexConverterResponseItem()` is non-null, that the currency names, lists and `CONVERSION` items with bid/date/ask fill in, and that the getter returns null when "RESPONSE" is absent.